The sponsored-products flow code uses positional placeholder names such as data0 to data4 and data2 for the combined flow values and the ad result list. That makes it hard to tell which value is which. Rename them to meaningful names without changing behavior.

The combine lambda receives five values, typed by flow position, and passes them to onChange as data0 through data4. Named arguments map them to sponsorResult, adResult, shoppingList, cartList and syncCartList. A reader has to count positions against the flow list to check the mapping. The first two flows are probably the sponsor and ad flows, given the named arguments; shoppingListFlow, basketListFlow and syncingBasketListFlow are visible. Inside the sponsorResult success branch, the ad list from adResult?.getOrNull() is held in data2. That name also clashes mentally with the lambda's data2, which means something else.

I am renaming the lambda parameters to match onChange's parameter names, and renaming the ad list to adItems. I am keeping the same positional order, so semantics don't change. Shadowing is not a concern, because the lambda is separate from onChange's scope. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that each flow's emission reaches the correct onChange argument.